The FeedbackActivity members injector types its IO dispatcher provider with an unclear short name, `a0`, taken from the coroutines package. This does not say what the dependency is, and it does not line up with the sibling injectors being brought to the real dispatcher type. The injector should declare the IO dispatcher as a coroutine dispatcher, so its signatures are readable and consistent across the app.

Right now FeedbackActivity_MembersInjector keeps three providers: the IO dispatcher, the TextSender and the IRazerIdManager. Both the constructor and the static `create` take the dispatcher as `Provider<a0>`, and `a0` comes in through a bare import from kotlinx.coroutines. The name gives no hint that the value is a CoroutineDispatcher. The sibling injectors I'm touching, CapturesActivity, ButtonRemappingFragment and RazerIdLoggedInItemsActivity, also use opaque names: `a0`, `y`, and even `dagger.b` and `javax.inject.a`. They are all moving to `CoroutineDispatcher`, `MembersInjector` and `Provider`, so this file should match.

My fix is to import `kotlinx.coroutines.CoroutineDispatcher` in place of `a0` and retype the field, the constructor parameter and the `create` parameter. The wiring stays as it is: the argument order (dispatcher, text sender, Razer ID manager) and the field assignments do not change. This file already uses the generic `Provider`/`MembersInjector` form, so no raw-type cleanup is needed here. I still need to check the rest of the class, probably the inject methods and the SubmitTextActivity base injector it delegates to, for leftover `a0` references. Callers of `create` also need checking so that they pass the qualified dispatcher provider. A compile of the Dagger graph is the real test. A small unit test could confirm that injectMembers sets the dispatcher it gets from the provider.